When the server's srand value cannot be decrypted, or the PIN passed for authentication is empty, NeoClient records an error but keeps running. It then goes on to use null or invalid data. Both paths should stop at the point of failure and leave a clear error status for the caller.

In the server-response handling, a failed decryption of srand sets sRandData to null and logs "srand decript fail". The method then carries on to the ruidData step and later steps as if it had a valid value, so it probably hits a null dereference or builds a broken response. I want an explicit null check right after the decryption block. It should set NEO_CLIENT_SERVER_RESPONSE_SRAND_NULL and return null. Checking for null rather than only inside the catch also covers a decrypt that returns null without throwing. I still need to confirm that the new error code exists in ErrorCode and that callers of this method already handle a null return.

In the PIN path, an empty or null auth_pin sets NEO_CLIENT_PARAMETER_PINNO_NULL. The code then still runs HashUtil.SHA256(auth_pin) and stores the result with setTmpPinNo. That means the error is recorded while a hash of a bad PIN is stored anyway, and a null auth_pin could throw. Returning right after setting the error fixes both problems. Tests should check that a null or empty auth_pin leaves setTmpPinNo uncalled and reports the parameter error. They should also check that a failed srand decrypt returns null with the new error code instead of continuing.